Saving a text warp record crashes with a NullPointerException when its elements or extra-elements array contains null entries, so such a document cannot be saved at all. Saving should instead skip the null entries. The count written before each list has to match the number of entries actually written, so that the output still reads back correctly.

Right now `TextWarpRecord.writeContent` writes `getElements().length` as the count and then calls `el.write(stream)` on every entry. It does the same for `getExtraElements()`. A null slot in either array throws as soon as the loop reaches it, part-way through the stream. Just guarding the call with a null check is not enough. The count would still be the full array length while fewer items follow, and a reader would then take later bytes as extra items. So the count has to be the number of non-null entries. I'll add a small private helper that counts them and use it in both places, next to the guarded loops. I could instead compact the array in the setters or filter it into a new array before writing. That would change what callers get back from the getters, so I'd rather keep it local to writing.

The null-array branch, which writes a zero count, stays as it is. An array that is entirely null gives a zero count and no items, which matches that branch. Sibling writers such as `TextWarpResource` and `WarpShapeRecord` probably have the same pattern and need the same fix. A test should save a record whose elements and extra elements include nulls. It should check that writing doesn't throw, that each count equals the non-null count, and that reading back gives exactly those items in their original order.